The bookmark test in AppNotificationActionProviderTest is flaky. The app's own bookmark sync can write the database's empty bookmark list after the test has stored its bookmarked ID, which wipes it out. The test should run in a fixed order so it passes every time.

The test first checks that a notification for "doc-2" resolves to a ScrollTarget.Bookmark. Then it creates a new Notifier, calls setBookmarkedIds with "doc-2", and expects ScrollTarget.Reset. Starting the Robolectric application probably kicks off a background sync that copies the database's bookmark list, which is empty in the test, into the Notifier preferences. If that write lands after the test's setBookmarkedIds, the ID is gone and the second assertion fails, depending on timing.

The fix is to wait for the sync to write first. I don't know a direct completion hook, so I watch for the side effect: I poll until notifier.preferences contains "bookmarkedIds". Each pass sleeps 20 ms and idles the main looper so posted callbacks can run. The loop stops after at most 100 passes. If the key never appears, the test goes on rather than hanging. I create the Notifier once and use it both for polling and for setting the IDs. The method now has to declare InterruptedException. The test still checks the same thing: a bookmark target before the ID is stored, and a reset target after.